In the inventory merge handler, the array of peripheral resources left after the HSBP entry is filtered out sits in a local variable named `joke`. The name says nothing about what the array holds. It should be renamed so the merge logic reads clearly for maintainers, with no change in behaviour.

Right now the handler streams over `merged.get("PERIPHERAL").getResources()`, drops the element that is the same reference as `hsbp`, collects the rest into a new `InventoryResource[]`, and passes that array to `cur.setResources`. The logic is fine. The trouble is only that the local is called `joke`, which hides the intent: this is the peripheral resource list with the HSBP taken out, after its properties were copied into `bp`. I'll rename it to `resourcesWithoutHsbp` and update its single use in `cur.setResources`.

I could also inline the stream straight into `setResources`. A named variable spells out why the filter is there, though, and keeps the line readable, so a descriptive name is better. The filter itself stays as it is, still comparing by reference (`resource != hsbp`), so no edge case changes. The variable is local and used in only one place, so nothing else needs to change. Existing behaviour should stay identical. If a test covers the PERIPHERAL merge, it should still confirm that the HSBP resource is absent from `cur`'s resources and that the others remain.